The background-audio player screen's adapter and its page helpers are being rewritten in Kotlin, and the UI context that carries the follow, like, collect and follow-refresh actions now exposes them as Kotlin function properties, not setter methods. The player activity still wires those actions through the old setters, so it no longer fits. The screen must keep behaving exactly as it does now: tapping follow, like or collect on a page still works, and follow status still refreshes.

The activity builds a VideoPlayAdapter.UIContext from the fragment manager and itself, then hands it four lambdas through setFollowCall, setLikeCall, setCollectCall and setRefreshFollowCall. Those calls rely on trailing-lambda conversion into setter parameters. In the Kotlin UIContext the actions are probably mutable properties of function type. From Kotlin, a Kotlin property can only be assigned, not called through a generated setter name, so I switch each call to a plain assignment: followCall, likeCall, collectCall and refreshFollowCall each get a lambda. I could keep Java-style setter methods on UIContext for compatibility, but that would add duplicate API for a caller I control. Assignment is the idiomatic form and keeps the call sites short.

The lambda bodies stay unchanged. Follow flips isFollow and disables the view while the request is pending. Like and collect do the same for their flags and re-enable the view on every result. The refresh call passes the user id, or an empty string when there is no user, to suspendQueryFollow. I still need to check that each property's declared function type matches these bodies, including whatever suspendQueryFollow returns, and that no other code still calls the old setters. A test should show that one tap on each action still disables the view once, re-enables it on both success and failure, updates the interaction flag, and rebinds the current page for follow.